Several Robolectric test classes each carry their own copy of the helper that lays a window out on a 1080x1920 screen and searches it for a view showing some text. The copies have drifted apart: some skip views that are not shown and some do not, so the same lookup can behave differently from one test to another. I want a single shared lookup with one consistent rule that every test uses.

Right now `ChatFragmentTest` has a private `findText` that walks the view tree and returns any `TextView` whose text matches, visible or not. Its `shown` measures and lays out the decor view at 1080x1920 inside `StandIns.await`. `TabActivityTest` and `HallChatEventsTest` repeat the same measure, layout and search logic, but they also check `isShown()`. `StandIns.tap` has its own private `findText` with that visibility check, and `HallTestServer` has another `shownText`. The fix is to make the `StandIns` version the only one. `StandIns` gets a public `shown(root, text)` that runs the layout-and-wait loop, and a public `shownText(view, text)` for the plain tree search. `tap` calls `shown`, and each test drops its local copy and calls these two. I am choosing the stricter rule, which requires `isShown()`, because tapping and asserting on a hidden view would only hide real bugs.

That stricter rule is a real behaviour change for `ChatFragmentTest`. Its `shown` lookups, and its lookup of the "send to chat" entry in the latest dialog, will now skip hidden matches. I need to check that each of those targets is actually visible, and in particular that the dialog's decor view counts as shown once the dialog is up. That lookup does no layout first, so it relies on visibility and attachment alone. The unused ViewGroup and TextView imports in the test files should go. Callers of `HallTestServer.shownText` probably need to point at `StandIns.shownText`.